Newtypes built with the shared Extended trait already get JSON, GraphQL and tapir instances from their underlying type. They get nothing for doobie, though. So a newtype such as a realm id cannot be read from or written to SQL queries without hand-written instances. Newtypes should work in doobie queries out of the box, like their underlying type.

Right now Extended[A] derives a circe codec, a caliban Schema through contramap(unwrap), an ArgBuilder, and tapir support, all from the instances of A. Doobie is left out. Any repository that interpolates a newtype like Realm into sql"" or reads one back would need a Put and Get per type, declared by hand. That duplication is what Extended exists to avoid.

I'll add two implicit defs next to the others. One turns a doobie.Put[A] into a Put[Type], the other a Get[A] into a Get[Type]. I'll build them with the newtype library's wrapAll rather than mapping through wrap/unwrap by hand. Reads from the database then skip the assertion, much as they would for trusted stored data. I'll also update the scaladoc to list doobie. ExtendedSub inherits these instances, which is probably fine for subtypes. A repository test with a Postgres database set up should round-trip realm-scoped rows, which proves the Put and Get resolve.